Several checkout and gift-card UI classes, including the applied-offers adapter, call `Intrinsics` helpers with one-letter names (`f`, `e`, and elsewhere `b` and `d`) and do not import `Intrinsics` at all. It is unclear which class they resolve to and what each check does. These null checks and equality checks should use the standard Kotlin runtime with its descriptive method names. The code should then build against the real library, and a reader should be able to tell at a glance which argument or value is being checked. Nothing else in the adapters should change.

Right now every entry point in `AppliedOffersAdapter` starts with a guard. `consume`, `onBindViewHolder`, `onCreateViewHolder`, the `AppliedOfferViewHolder` constructor and `bindOffer` each call `Intrinsics.f` with a parameter and its name. Values coming back from calls, such as the inflated row view, `itemView` and `itemView.context`, go through `Intrinsics.e` with a text naming the expression. The file has no import for `Intrinsics`, so the name only resolves if some class of that name sits in the same package. Its single-letter methods say nothing about their purpose. I still need to look for that class.

The argument pairs show what each call means. A parameter plus its name is the Kotlin runtime's parameter null check. A value plus an expression text such as "itemView.context" is its expression-value null check. In the sibling adapters, `b` compares the current address with `selectedAddress`, which is equality, and `d` guards a nullable `Integer`, which is a plain not-null assertion. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and I import that class explicitly.

I considered swapping everything for `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin helpers because the message strings already in place follow their format. That includes the truncated "inflater.inflate(\n … false\n )" text, which I leave exactly as it is. Keeping the same helpers means the failure messages stay in the form those strings were written for. It also keeps this sweep to a mechanical rename.

Behaviour in this file must not move. `consume` still stores the list by reference. The last row still gets `space_sm` padding and the others `space_md`. `bindOffer` still looks up `applied_offer` twice. The same rename has to happen in `AddressSelectAdapter`, `ThankYouPaymentAdapter`, `PinFocusListener` and the other classes that use these helpers, each with the same import. Once nothing calls the one-letter methods, any local `Intrinsics` class can probably be removed. I still need to confirm that, and to confirm the Kotlin standard library is on the module's classpath.

A test should pin three things. Passing null to `consume` or `bindOffer` must fail, and the message must name "items" or "submittedOffers". A normal bind must set the offer's display text on the `applied_offer` component. The padding rule must still split at the last position. For the address adapter, the row whose address equals `selectedAddress` should still be the one passed as selected. Compiling the module with the helper class gone confirms that nothing still depends on the short names.